The remix home screen's events and the coroutine blocks that handle them have names that do not match what they do. The "pick image" button sends NavigateBack, and the "remove image" button sends ClearAllPrompts. The mode picker event is called OpenModelPicker, and the reset event is ClearHistory. The handlers are named RemixCancelAction, RemixSubmitAction and similar, even though one of them opens the results screen. Anyone reading the view model's dispatch cannot tell what happens without opening each handler. The names should describe the actual behaviour, and nothing the user sees should change.

Today `onEvent` in `ImageRemixHomeViewModel` maps each event to a launch block, and almost every pairing is misleading. `ApplyRemix` launches `RemixCancelAction`, but that block's own doc says it asks the screen to open "Image_Remix_Results". `OpenModelPicker` launches `RemixSubmitAction`, which opens the remix mode picker, a mode rather than a model. `NavigateBack` is what the pick-image button sends, and it starts `RemixHomeEmitCoroutine`, which calls `emitOpenGallery`. `ClearAllPrompts` starts `ModeEmitCoroutine`, which wraps `emitClearSelection`. `ClearHistory` starts `RemixHomeStateCoroutine`, which runs `resetOrShowDialog`. The names seem to have drifted away from what the code does, and the mismatch makes it easy to wire the wrong event to a button.

I'm renaming rather than restructuring. I could fold the launch-block classes into direct calls like `viewModelScope.launch { emitOpenGallery() }`, but the code consistently uses the `(viewModel, completion)` block-class form, and changing its shape would widen the work. Each event gets a name from the UI action: `PickImage`, `RemoveImage`, `OpenModePicker`, `StartOver`. Each handler gets a name from what it does: `OpenGalleryCoroutine`, `ClearSelectionCoroutine`, `OpenSelectModeAction`, `OpenResultsAction`, `ResetOrShowDialogCoroutine`. `ApplyRemix`, `ShowDialog` and `SendAnalyticsEvent` already read correctly, so they stay.

Every reference has to move with the renames. That means the event classes themselves with their `INSTANCE` singletons, the imports and `when` branches in the view model, and the buttons in `ImageRemixHomeScreen`. It also means `RemixHomeEventSender`, whose indices 5 and 6 emit the mode-picker and reset events. `rewardFlowCollector` sends the clear event on `ResetState`. Its comment claims it "clears every prompt", but the handler removes the source image and the chosen category and model, so that comment gets corrected too. Other files may still name the old classes and need a search. Because equality on these events is by identity, every sender has to use the renamed `INSTANCE`.

Behaviour should stay identical, so tests should pin down the dispatch. `PickImage` should open the gallery and `RemoveImage` should clear the selection. `OpenModePicker` should open mode selection and `ApplyRemix` should navigate to results. `StartOver` should reset or show the dialog, and a `ResetState` from the reward flow should still clear the selection.